The password visibility toggle for text fields is very hard to maintain. Its base class, fields, listener types and methods have meaningless one- or two-letter names. The end icon listener also reaches straight into an internal list on the layout, and a bare `1` stands for an icon mode. Nobody can tell what the code does without tracing every name.

I want the toggle, and the end icon base it builds on, to use descriptive names and the layout's public listener API. Its behaviour must stay exactly the same. Callers set the toggle up by calling `initialize()`.

Right now `PasswordToggleDelegate` extends a class named `m` and leans on inherited fields named `a_4`, `b` and `c_4`. From how they are used, these are the `TextInputLayout`, its context and the checkable end icon button. The two listeners implement `TextInputLayout.f` and `TextInputLayout.g`, and each has a single method called `a`. The setup method is also `a()`. It loads the eye drawable through `c.b.d.a.a.b`. It registers the edit-text listener with `a_4.a(...)` and adds the end-icon listener with `a_4.g0.add(...)`, which writes into a field of the layout. The end-icon callback compares against a literal `1`, and the comment calls that value an "icon mode".

The logic itself is fine. The problem is that none of it can be read. Because the odd names live in the base class, renaming them only here is not enough. I will give the base class in `ui.textfield` a real name and make it hold the layout, the context and the end icon view as named fields. It will also declare an abstract `initialize()`. This delegate then refers to `textInputLayout`, `context` and `endIconView` directly. Any other delegates that extend `m` will need the same rename, and I still need to find them.

The one spot where meaning actually matters is the end-icon callback. The parameter is really the previous icon. The check masks the text again and removes the watcher when the layout moves away from the password toggle. I will name the parameter `previousIcon` and compare it with `TextInputLayout.END_ICON_PASSWORD_TOGGLE` instead of the literal `1`. I still need to confirm that this constant equals the value the old code tested; otherwise the behaviour would change without anyone noticing. The comment should describe this as leaving the password toggle.

For registration I will call `addOnEditTextAttachedListener` and `addOnEndIconChangedListener` rather than writing into `g0`. I need to check that these public methods do no more than the old path did. In particular, the edit-text one may invoke the listener right away if an edit text is already attached. The watcher is removed before it is added, which keeps re-attachment from registering it twice, so an extra immediate call should be harmless. The drawable will come from `AppCompatResources.getDrawable(context, ...)`, which should resolve to the same resource. Some things stay as they are: the click handler's early return when there is no edit text, the start state of "hide" for password input types, and `hasPasswordTransformation` returning false when there is no edit text.

Other code has to move too. The test currently calls `new PasswordToggleDelegate(layout).a()` and must call `initialize()` instead. The related auto-complete text view and its test get the same kind of cleanup. There, obscure popup calls become `setModal`, `setAnchorView`, `setInputMethodMode(PopupWindow.INPUT_METHOD_NOT_NEEDED)` and `isShowing()`, and the theme wrapper assertion uses `ContextThemeWrapper.getThemeResId()`. The test file also needs the matching `ContextThemeWrapper` import.

The tests should show that the rename changes no behaviour. On a password `EditText`, after `initialize()`, the end icon should be visible, checkable and unchecked while the text is masked. Clicking it should unmask the text and keep the cursor where it was. Typing should keep the checked state in step with the masking. Switching the layout to another end icon mode should mask the text again and stop the watcher from updating the icon.